The private error-handling helper in CommonApi that reports rank request failures is named getTodayRankData. The name reads like a call that fetches today's rank data, which misleads anyone reading the error path. It should get a name that fits what it does, with no change in behaviour.

In CommonApi, the throwable callback of the rank request calls a private static helper named getTodayRankData, passing the listener and the throwable. When the throwable is a ResponseException, the helper hands its baseResult to onRequestErrData if the listener is not null. The caller wraps the call in a try/catch, and on any exception it falls back to passing the raw throwable to onRequestErrData. The name makes readers think the helper fetches today's rank data, when it only turns a failure into a listener callback.

I'll rename it to reqRankData and change its single call site in the throwable lambda to match. The signature, body and the caller's try/catch fallback stay as they are. It is private, so no other file can call it. Since behaviour doesn't change, the test that matters is simple: a ResponseException still ends up delivering baseResult to onRequestErrData.